The invite bottom sheet in InviteFragment builds its view binding through `m_2.r`, a helper with an unclear name. Other screens that do the same thing, such as the booking list, payment and group screens, have the same dependency. The lookups should go through the standard AndroidX view-binding child lookup instead, so this code relies on a supported library call and matches the rest of the app. Behaviour must not change. The same views are required, and a missing one is still reported by the id of the first absent view.

Right now `onCreateView` looks up each required child by id with `m_2.r(id, view)` and casts the result to its widget type. The lookups are nested: the back button, user icon, invite link text, copy-link text, subtitle and title. Before each lookup it sets `missingId`, so a failure reports the first view that is absent. The subtitle, title and icon are only checked for presence. Only the root, the back button and the two link texts go into `ButtonTextsBinding`. The problem is the helper itself: it is unclear what it is or whether it will stay available. `ViewBindings.findChildViewById` does the same job as a documented library call.

I am swapping each call for `ViewBindings.findChildViewById<android.view.View>(view, id)` and keeping the nullable casts, the nesting and the `missingId` updates exactly as they are. I keep the explicit generic so the cast chain reads the same as before. I am not turning the nesting into the early-throw style that `PaymentActivity` and `CreateGroupActivity` use. That would be a separate restructuring, and the nested form already names the right missing id. The `m_2` import is replaced with `androidx.viewbinding.ViewBindings`. I need to confirm the viewbinding artifact is on the module's classpath, and check whether `m_2` still has users anywhere before anyone removes it.

The other call sites move in the same pass, and each needs its imports checked. For example, `CreateGroupActivity` and `GroupFollowerListActivity` now use `ViewBindings` and the short `View` name unqualified, so those imports have to resolve there. A test should inflate the layout and check that `ButtonTextsBinding` holds the expected button and link texts. It should also check that a layout missing, say, `tv_subtitle` fails with that resource name and not a later one.